When Android recreates the early sign-up activity fragment, for example after a configuration change or after the process is killed and restored, it comes back with blank or zero values. The sign time, issue, points pool, join count and points cost are all lost. The fragment should show the same data after recreation as it did when first created, so users do not see an empty or wrong screen.

Right now `newInstance` writes signTime, issue, pool, joinCnt and ptsCost straight into member fields such as `mJoinCnt` and `mPointsToJoin`, and the doc comment on `newInstance` already admits this. When the framework restores the fragment it calls the no-arg constructor, so those fields stay at their defaults. `onCreateView` then calls `setupJoinPeopleView` and `updateView` with empty data. The usual fix is to put the values in an arguments Bundle, because the framework keeps and restores that Bundle.

I'll keep the direct field assignments so the first show behaves exactly as before. I'll also build a Bundle with matching keys and pass it to `setArguments`. In `onCreateView`, before `setupJoinPeopleView` and `updateView`, I'll read the Bundle back into `mSignTimeString`, `mIssueStr`, `mPointsPool`, `mJoinCnt` and `mPointsToJoin`, guarded by a null check. Without the guard, an instance built some other way would crash. I could save state in `onSaveInstanceState` instead, but arguments are simpler and also cover both kinds of recreation. Reading in `onCreateView` instead of `onCreate` is fine, because the view is rebuilt every time. The getters default to null or 0, which matches the current defaults. A test should recreate the fragment from its arguments alone and check that each of the five values comes back. I'll also update the doc comment.